The diastolic limit-band lists (custom, 2017 and 2018 guidelines) are built from a model whose property names do not say what they mean. "Range", "color" and especially the two booleans, `showRange` and `isRangeNone`, give no hint that they mark a band as open above (shown with "≥") or open below (shown with "<"). Anyone reading or extending these tables has to guess from the comments. The fields should be renamed so each one plainly states its role: the display label, the colour, and which side the band is open on. The band values and the rendered output must stay exactly as they are.

Each of the three builders, `getCustomDiaLimitValue`, `get2017DiaLimitValue` and `get2018DiaLimitValue`, returns a `MutableList<DiaLimitValueModel>` whose entries have a display string (`limitValueRange`), a colour resource (`limitValueColor`) and two booleans, `showRange` and `isRangeNone`. The doc comments show what those booleans are for. In the 2017 list, "<80" is the only row with `isRangeNone` true, and the "≥90" and "≥120" rows have `showRange` true. So `isRangeNone` means the band is open below and uses the less-than sign, and `showRange` means it is open above and uses the greater-or-equal sign. The names do not say this. "showRange" sounds like it controls whether the range appears at all, and "isRangeNone" sounds like the band is empty.

My plan is a plain rename: `limitValueRange` becomes `title`, `limitValueColor` becomes `color`, `showRange` becomes `isGreaterThanEqual`, and `isRangeNone` becomes `isLessThan`. Each name now states what the value describes. I am keeping two separate booleans instead of switching to an enum for the open side. An enum would need a change to every consumer's logic, not just its names. It would also force a decision about the 2018 "<80" row, which has both flags set, and that is a behaviour question for a separate change. Here every argument value stays exactly the same and only the labels change, so the risk stays low.

About that 2018 row: once renamed, it reads `isGreaterThanEqual = true, isLessThan = true` on a label that starts with "<". The new names make the contradiction obvious, which helps. I am not changing its values in this pass, but I will check how the consumers treat a row with both flags set, and it probably deserves its own fix. The doc comments also have to be reworded. They refer to the flags by name, and they must not keep mentioning `showRange` or `isRangeNone`.

Outside this file, the `DiaLimitValueModel` declaration must be renamed at the same time, or none of these named arguments will compile. I also need to search for every reader of these properties, such as adapters, bindings, chart legend code and any place that picks a colour or sign from a band, and update them together. If the model is persisted or serialised anywhere, for example as JSON in preferences or a database column, a Kotlin rename would change the stored keys. That still needs a look. If it is stored, I need either a serialised-name annotation or a migration so that saved custom limits still load. Any systolic counterpart model with the same field names probably should be renamed too, so the two stay consistent.

The systolic builders are not part of this edit, so I only note that they may need the same treatment. The colour resources stay the same: `colorBlueGraph`, `colorGreen`, `colorGreenLow`, `colorYellowContainer`, `colorOrangeContainer`, `colorRedGraph` and `colorDarkRed` keep their positions in each list.

A test should lock down that nothing changes in behaviour. For each of the three builders, it should assert the list size (five for custom and 2017, six for 2018) and the exact title, colour and both flags of every entry. For example, 2017 "<80" has only `isLessThan` true, both "≥" rows in 2017 have `isGreaterThanEqual` true, and 2018 "≥110" is the only upper-open row apart from the dual-flag "<80". If the model is persisted, a round-trip test should also load data saved under the old names.